The perceptron view's drawing classes, such as HexaNeuronGraph and ConnectionGraph, carry long Javadoc blocks that mostly repeat the parameter and method names. The noise makes these small classes harder to read. Only comments that say something the code does not should remain, with behaviour unchanged.

Right now the HexaNeuronGraph constructor has a @param block that restates n, i, j, func and lay. getHexagon has a sentence about a pointy-top hexagon inscribed in the size by size square, which the xs array built from x, size / 2 and size already makes plain. ConnectionGraph is the same: both constructors document from, to and the connection or bias, and getValue and getBiasValue explain themselves. I am dropping these method-level blocks outright rather than rewording each one, because the names and short bodies already say what they would say. Where a class comment carries real meaning, I shorten it instead of deleting it. In ConnectionGraph, one line still notes that a link may be a bias drawn from the bias box, since the type alone does not tell you that.

Only comments change, so there is no behavioural edge case, and no test beyond the existing ones applies. What I still need to check is whether the build runs Javadoc with doclint or fails on missing @param tags for public constructors. If it does, the remaining drawing classes need the same treatment, so the view stays consistent and the Javadoc step still passes.